The pause list can report how many pauses match the current filters, but not how much time they add up to. Users want the total pause duration for the filtered set shown with the count, and it should update live as pauses change.

Right now `PauseRepository.observePauses` hands back `pauseDao.getPauseCount(params)` as a `Flow<Int>`, and `PauseQueryUseCase` passes that Int on. The DAO builds its SQL from `countAndDurationSelect()`, so the query probably already computes a duration. But `countPausesFlow` is a `@RawQuery` typed `Flow<Int>`, and Room can only map a single value into that, so any duration goes unused. I could add a second raw query that sums the duration, but then two flows would have to be combined, the table would be scanned twice, and the two values could briefly disagree. Instead I'll change the return type of `countPausesFlow`, `getPauseCount`, `observePauses` and the use case's generic parameter to one DTO that holds both count and duration. Room will then fill both from the same row.

I still need to check that the column aliases in `countAndDurationSelect()` match the DTO's field names. With no matching pauses, SUM probably yields NULL. So the duration either needs COALESCE in the query or a nullable or defaulted field. Whatever collects the use case's output has to be updated to read the DTO instead of an Int. A DAO test should insert pauses and check that count and summed duration respect the filter params, check the empty-set case, and check that the flow emits again after an insert.